If posting a comment on a video fails (a network error or a server failure), the comment screen stays stuck in its "uploading" state. Every later attempt only shows the uploading tip, so the user can't retry without leaving the screen. A failed submission should let the user submit again.

In CommentListFragment, addComment checks isOnAddComment. If the flag is set, it shows the tips_uploading toast instead of sending. The existing comment says that only the onSuccess handling for the add-comment request clears the flag. So when that request fails at the HTTP level, nothing resets it, and the fragment refuses every further submission.

The fix is to override onFailure(Request<String>, HttpException, String) and call super first so the base fragment's normal failure handling still runs. Then, when req.getRId() equals R.string.url_video_comment_add, set isOnAddComment back to false. Matching on the request id matters because the fragment probably issues other requests, such as loading the comment list, and their failures must not clear a flag for a submission that is still in flight. This needs the HttpException import, and I'll update the comment in addComment so it names both the reply and the failure as what clears the flag.

One thing still needs a look: whether onSuccess clears the flag when the server replies but reports success=0. A test should pin down two cases. A failed add-comment request lets a second submission go out. A failure with a different request id leaves the flag set.